The MainActivity and SplashActivity Robolectric tests no longer behave. Once the home screen plays its self-restarting bounce animation, idling the main looper drives frames that keep asking for more, so the clock runs on without end. The tests should advance time in a bounded way, still draw the frames the animations need, and finish reliably.

Today freshState resets InstalledApps, FeatureFlags, ads and similar state, but it leaves the Choreographer alone. The looper clock follows the frames. storageCardShowsTheUsedPercentage and SplashActivityTest.runFor each call idleFor once for the whole span, a second in the storage test. The bounce on the home screen restarts itself, so every frame schedules another one, and with the clock driven by frames the idle never settles. Pausing the Choreographer with ShadowChoreographer.setPaused(true) in freshState makes frames follow the clock instead. Because freshState runs under both @Before and @After, every test starts and ends in the same state.

With frames paused, one long idleFor would draw too few frames for the animations to progress. I'll idle in 100 ms steps instead: ten steps for the one-second storage check, and a loop up to millis in runFor. Each step then draws the frames the animations ask for. If millis is not a multiple of 100, the loop overshoots slightly, which these callers probably tolerate. The tests should still pin down the 75% text and the progress value of 75 from the registered StatFs numbers. StartApp.setUpDevice becomes public, probably so tests in another package can reach it.